In MeanParser, local Matcher variables are named `matcher1`. In parseSeekMs this name sits next to the method's `matcher` parameter, so the two are easy to mix up. The nested loops over regex groups are already hard to follow. The variables should get names that say what each one matches. Parsing behaviour must stay exactly the same.

In parseSeekMs, the outer loop walks the groups of the incoming `matcher`. It runs each non-empty group through DURATION_PATTERN using a local called `matcher1`, then walks that local's groups in reverse to add up `seekMs`. The outer and inner matchers differ only by a trailing digit, so reading the inner loop means keeping track of which is which. That matters here because the reverse-order comment depends on knowing whose groups are being counted. The category-splitting code further down uses the same `matcher1` name for a matcher built from each CATEGORY_SPLIT_PATTERNS entry against `rawText`. I'll rename the first to `durationMatcher` and the second to `splitMatcher`, which describe what each matches. The inner matcher could be pulled into a helper method instead, but that would change structure for what is purely a readability issue.

The rename is local to each method, so no callers or other files need touching. The logic, including loop bounds, the reverse iteration, the emptiness checks and the split-then-break, stays identical. Existing tests for seek-duration parsing (for example "30秒") and for category splitting should pass unchanged. If they are missing, one covering each path is worth adding to confirm the output is unaffected.